The update and logo code in FishHunterActivity has names that make it hard to read and search. The download method is misspelled as "downloadNewVerion", and a comment repeats the misspelling. The method that registers for the download-complete broadcast is called just "listener". The static handler that removes the float view has the generic name "mHandler". I'd like these renamed so that each name says what it does and is spelled correctly, with no change in behavior. Anyone who later works on the self-update flow should be able to find and follow this code easily.

Right now the activity keeps a static Handler in mHandler. onCreate sets it up to handle REMOVE_FLOAT_VIEW messages, onDestroy clears it, and the static onLogoDismiss sends to it. The update dialog's positive button calls downloadNewVerion. On a background thread that method either enqueues a DownloadManager request and passes the id to listener, or sends an install message when the file is already there. listener registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The flow works. The problem is the names: one is misspelled, one says nothing, and one is generic.

I'll rename them to floatViewHandler, downloadNewVersion and registerDownloadReceiver. Each name then matches what the code does. The handler only deals with removing the float view, and listener's first act is to register a receiver for the download-complete broadcast. I thought about something like onDownloadComplete for listener, but it doesn't react to completion itself; it sets up the receiver that does. registerDownloadReceiver fits better. All three members are private, so I don't expect callers outside this class. Still, the Java side should be searched for any remaining uses before I finish. onLogoDismiss is public static and is probably called from Unity by name, so I leave its name as it is and only change the field it uses.

Besides the declarations, every use has to change too: the assignment in onCreate, the null check and cleanup in onDestroy, the send in onLogoDismiss, the call in the dialog's click handler, and the call after enqueue. The comment next to the signature-mismatch branch names downloadNewVerion when it explains why the rejected file is deleted. It must say downloadNewVersion, or it will point at a method that no longer exists. The Chinese log messages and comments stay as they are.

The edge cases don't change, because behavior doesn't change. onLogoDismiss still dereferences the static handler without a null check. If it runs after onDestroy has cleared the field, it would still throw. Also, removeCallbacks(null) is still used for cleanup, and that call probably doesn't clear pending messages. Both of these fall outside a rename, and I'm keeping them the same on purpose so this change stays a pure rename.

There's no new logic for tests to cover. What counts is that the project compiles and that the flows still work. Dismissing the logo should still remove the float view. Accepting the update dialog should still either start a download and register the completion receiver, or go straight to install when the file is already present. A manual run through the update path on a device, plus a logo dismissal, would confirm the wiring is intact.